On the team comparison screen, the section header rows are blank. A section's title row does not show what the section is (its roles). It does not show either team's points for that section, and it does not show the lead line, such as "Your players lead by ...". The header layout binds nothing, so whatever compare item the list hands it is ignored. Section headers need to show the section title, each team's points in that section and who leads. This matches the compare rows and the summary, which are being made to show real data too.

Today the binding for team_compare_section_header binds no variable. setVariable always returns false, so any variable passed in is rejected. The views-with-ids table is null, so no child view is looked up. executeBindings only clears the dirty flags. The root LinearLayout is the only thing mapped, with a bindings count of 1. The header therefore renders whatever static content the layout has, and it is probably empty.

The cause is that nothing connects the section's TeamCompareItemVM to the header's views. I'm giving the header the same shape as the other compare layouts: team_compare_item, team_compare_item_common and team_compare_summary. The first two take variable 36 as the compare item, and all of them look up the compare_* ids. Here I map compare_team_one_points, compare_title, compare_team_two_points and compare_result to slots 1 through 4 and raise the mapBindings count to 5. The first three become TextViews, and compare_result becomes a TeamCompareItemView. setVariable accepts id 36, stores it as mCompareItem, marks the flags dirty and requests a rebind. Any other id still returns false.

In executeBindings I read mCompareItem once. Both points fields go through AppUtils.formatDecimalShort, using getTeamOnePoints and getTeamTwoPoints. The title comes from getTitle. The lead line goes to TeamCompareItemView.bindItem on the result view, so the header and the summary share one renderer for the "leads by" text. I rely on bindItem to handle a null item, and that still needs a look. I considered building the lead text inside this binding, but that would duplicate logic the summary also needs. I don't register the item as an observable, because the item binding also just requests a rebind on set. If TeamCompareItemVM fields change after binding, the header won't refresh until the item is set again. That is acceptable for list rows that get rebound on scroll.

For a null item, every text is set to null so a recycled row doesn't keep stale values. The points getters presumably return a numeric type that formatDecimalShort accepts, and I need to confirm the signature. Other pieces must agree with this file. The layout XML has to carry those ids, and the header's compare_result has to actually be a TeamCompareItemView. The adapter has to set variable 36 on header rows the way it does for item rows. BR id 36 must be the compare item in the generated constants.

A test should inflate the header, set variable 36 to an item with known points and title, and check the outputs. Both points texts should equal the formatDecimalShort output, the title should match, and the result view should show the lead line. Setting null afterward should clear the texts. Setting an unrelated variable id should return false.